The followed-reporters list model no longer lines up with the shared model base class, the API interface, or the reporter bean, and the other list models have already moved to the new contract. This model still uses the old success callback name, the old endpoint name for a user's followed reporters, and the old field name for a reporter's follow state. It should match the current contracts so it builds and loads the user's followed reporters again. A missing response should also be treated as a load failure.

Right now fetchData in ReporterFocusListModel calls getFocusReporterList on the API interface, passing the app id, the oauth_token from SharedPreferencesTools, and currentPage as a string. A Success response goes to onSuccess(body, false). onSuccess builds one ReporterItemViewModel per reporter, turns null fields into "", and sets isFocus from item.isFocus. The sibling models, such as ReporterListModel, MyFocusedZhuanTiModel and QuestionDetailPageModel, are moving to the revised MvvmBaseModel contract: the result callback becomes onResult, errors go through loadFail, and the reporter bean exposes is_focus. This class has to follow that, or it stops compiling against the base class, the interface and the bean.

The fix is to rename within the class and keep its behavior. I call getReporterFavoriteList with the same three arguments, override onResult in place of onSuccess, and read is_focus. I leave the conversion logic alone, so null data or a null inner list still posts an empty list, and isCache stays false for network results. The siblings each add a null branch that calls loadFail() with no argument, so the when here probably needs one too. I'll mirror that rather than assume the response type can never be null. A test should check that a Success body maps into view models with nulls becoming "", that isFocus is filled from is_focus, and that a null response ends in a load failure instead of an exception.